The service configuration admin page writes the "eventTracker" text field without closing its INPUT tag. The markup after Size="40" runs straight into the closing TD. Browsers and HTML parsers then treat the following table markup as part of the input element. The layout can break, and the rest of the form becomes hard to read or to submit reliably. The field should render as a well-formed input element, so the page parses cleanly and the form round-trips correctly.

The JSP output for the eventTracker row prints an INPUT of type text, with its VALUE escaped through escapeHtml. The string that follows emits `" Size="40"` and then goes directly into `</TD>` with no closing `>`. The `</TD>` that follows in that literal lands inside the unterminated start tag, and its `>` is what ends the INPUT, so the cell loses its closing tag. How that gets recovered depends on the parser. A lenient browser may still show something usable. A strict or simple HTML scraper, such as the test Browser that parses forms and fields out of the page, will probably misread the eventTracker field and the fields after it.

The fix is just the missing `>` after Size="40". Nothing else in the string changes, and the escaping of the value and the nondynamic/help markup stay the same. I will check whether other rows on this page or sibling console pages have the same missing bracket, but I won't guess. For tests, the console tests that load a page, collect its form fields and post them back should pin this down. For this page, a test should show that eventTracker comes back as its own field with its current value. It should also show that an edit saved through the form persists without losing neighbouring fields.